The normal video screen never shows the server's danmaku for an episode. In full screen, only danmaku sent on that screen appear. Viewers should see each five-minute segment's danmaku roll across the player as playback reaches it, as other danmaku-enabled players do.

The callback's loadBarrageSegment is where the player's segment table asks the screen for a 1-based five-minute segment. It asks as playback reaches a segment, and for the next one ten seconds ahead. Its default does nothing. The javadoc names BarrageSegmentLoader as the caller and says no screen here loads server danmaku. Both statements become wrong. The segment table is being renamed to BarrageRequestManager, and NormalVideoActivity is to load the segments. So the comment has to name the new caller and point at the screen that answers.

I keep the default a no-op rather than making it fetch. Screens that show only locally sent danmaku then stay untouched.

The real work happens elsewhere. BasePlayerController switches its updateSegments and release calls to BarrageRequestManager. It also gains a loadBarrageSegment that fetches the current episode's segment into the barrage presenter, and it skips the fetch when there is no presenter. NormalVideoActivity probably routes its override there, which still needs checking.

A test should play an episode and tap the full-screen button. It should then see danmakus from a given XML file roll across the player. Teardown must release the manager and clear the config so state doesn't leak between tests.